Every Robolectric test that boots the app's Koin context has to remember to call stopKoin in its own teardown. If one test forgets, the next test fails because Koin is already started. The suite should clean up Koin itself, so test authors can't get this wrong.

Right now DeviceSettingRulesTest, DeviceHomeTest and DeviceClientTest each run under RobolectricTestRunner and each call stopKoin in an @After method. In DeviceHomeTest it is folded into the CloudServer.stop teardown, and in DeviceClientTest it sits after client.disconnect and hub.stop. The Robolectric application probably calls startKoin on every test's start. Koin's context is global, so cleanup is only as reliable as each author's memory.

I'll add a shared runner, start.AppTestRunner, that extends the Robolectric runner and stops Koin after each test. Each test then switches its @RunWith to it. A JUnit rule or a base class would also work, but both still have to be added to every test. A runner is one annotation, and @RunWith is already there. Teardown order needs care: the runner's stopKoin should run after the test's own @After methods, because those may still touch Koin-provided objects, as DeviceClientTest's client.disconnect might. Some tests have no other teardown, like DeviceSettingRulesTest, so they lose their @After entirely. Others keep only their non-Koin cleanup. Every remaining Robolectric test that calls stopKoin still needs a look so it can switch over too. A good test runs two Koin-using test classes back to back under the new runner and checks that neither fails on an already-started context.